The server-jar download action under appOperate.do (method downloadServerJar) has no test. It should send a jar's bytes from the server's lib folder to a user who holds the matching permission. It should send nothing when the file is not a jar, when the folder type is not lib or metas, when the jar is missing, or when the user lacks that permission.

The test class already drives the running host through HostServer: it signs users in, issues requests and checks the answers, as the existing upload case does for mobile key files. Nothing covers downloadServerJar, which is called with method=downloadServerJar plus a type (lib or metas) and a filepath. I am adding one test method and no production code. The method first calls HostServer.baseUrl() to start the host. It then creates EAS_HOME/server/lib and writes two files there: p14-tool.jar holding a short known payload, and p14-tool.txt.

The assertions fix the contract. As administrator, requesting the jar returns exactly "PK-jar-bytes". Including jar.toString() in the failure message shows what came back if this fails. An empty body is the expected answer in four cases: a .txt under lib, a jar requested with type=conf, a missing p14-none.jar, and a user2 session, which probably lacks the permission item. Each refusal changes only one variable against the working request, so a failure points at the specific guard that let bytes out.